The journey test's UI driver can only see and tap Compose content in the activity's own window. It cannot see dialogs, so a test cannot confirm the special-points dialog or the finalize confirmation. The journey test should be able to drive dialogs end to end: record scores, award special points and finalize a session. When a dialog shows the same words as the screen behind it, a tap should hit the dialog's button.

Right now `nodes()` finds the Compose root only under `activity.getWindow().getDecorView()` and fails with "no Compose content" if that root is missing. A Compose dialog lives in its own window with its own root view, so any text inside it never shows up in `nodes()`. That means `waitFor` and `tap` can't reach it. I could try to get at the dialog's window through the activity, but that is fragile. Instead I'll list every view root through `WindowManagerGlobal.getInstance().getViewRootNames()` and `getRootView(name)`. I'll run `findRoot` on each one and collect semantics from every root that has Compose content. Roots with no Compose content are skipped. The assertion moves to the end and only checks that something was collected.

Collecting from every window creates an ambiguity. The finalize flow has a button "نهایی‌سازی" on the screen, and the dialog's title "نهایی‌سازی جلسه" also contains that text, as probably does its confirm button. `tap` takes the first match, which would be the screen's button. I'm assuming the activity's root comes first in the names list and dialogs follow. On that assumption, reversing the list before searching makes `tap` pick the last match, which favours the dialog. I should confirm that ordering holds under Robolectric. The journey test should cover this by tapping "نهایی‌سازی" twice and checking that the session status on the server becomes CLOSED. It should also check that the special-points dialog's confirm sets 50 points.